The matrix setup for SVG pictures is hard to follow because several names say the wrong thing. A value that becomes the bitmap height is called a width. The 88dp top reservation has a name that says nothing. Inside the zoom setup, a local variable has the same name as the minimum zoom property and hides it, so the code needs `this.` to tell the two apart. I want the names to say what each value means, so the scaling and offset code can be read and changed without confusion. Behaviour must stay exactly the same.

In the edit branch the code takes 1.5 times the screen width in pixels and caps it at twice `pictureHeight`. It calls the result `bestWidth`, then caps it at 2048 and assigns it to `bH`. The comment above it already says the result is used as the bitmap height, so the name contradicts both the comment and the assignment. I will rename it `bestHeight`. The arithmetic and the 2048 cap stay as they are, and so does `bW = (bH / picAspectRadio).toInt()` after it.

The 88dp reservation is stored in `kitDp`, which is unclear. It is subtracted from `mLayoutMaxHeight` along with `bottomMargin` to get `svgHeight`. It is also the base of the y offset in both `initMatrixInfo` calls. `topReserve` describes that role. The height-fit branch's comment says the top sits at that value, because `(svgHeight - svgHeight) / 2f` is always zero, so that comment needs the new name too. I am leaving that zero term in place. This pass renames and does not reshape the expressions.

The subtle part is in the zoom setup. `picLastMinZoomScale = picMinZoomScale * 0.76f` comes before any local declaration, so it reads the property. The next line then declares a local `picMinZoomScale`, the smaller of `bW / mSvgWidth` and `bH / mSvgHeight`. That is a svg-to-bitmap factor and goes only into `mSvgMatrix`. From that point the property is reachable only as `this.picMinZoomScale`, which `initControlMatrix` and `mControlMatrix` use. This shadowing is exactly what makes the block fragile. Dropping a `this.` would quietly put the bitmap factor into the control matrices. I will rename the local to `svgToBitmapScale`, and the two control matrix calls can use the plain property name. I considered renaming the property instead. It is probably read elsewhere, so that would spread the change across other classes, while renaming the local keeps it contained. Inlining the expression into `mSvgMatrix.postScale` would also work, but it would mean computing the min twice or losing a name that explains the value.

I still need to check the rest of that function, below the lines I am editing, for any later use of the old local name. Any such use must become `svgToBitmapScale`, or it would silently switch to the property. `minControlMatrix` already uses `this.picLastMinZoomScale`, which is not shadowed, so it can stay as it is. The same kind of naming cleanup is happening in nearby classes. In `MaskView`, the destructuring of `rectPosition` also gets its names and order fixed. That one keeps the same visibility check under the new names, so it is a pure rename too.

Because the intent here is zero behaviour change, edge cases matter only as checks. The width-fit versus height-fit choice uses the equality of `svgWidth / pictureWidth` with the smaller of the two ratios. On a tie it takes the width branch, and that must not change. The 2048 cap still applies only when the value is strictly above 2048.

A test should build the matrix info for fixed layout, picture and svg dimensions in both branches. It should assert that `bW`, `bH`, the `initMatrixInfo` arguments and all four matrices (`mSvgMatrix`, `initControlMatrix`, `mControlMatrix`, `minControlMatrix`) have the same values as before. It should use dimensions where `bW / mSvgWidth` differs from `picMinZoomScale`. That way, any mix-up between the svg-to-bitmap scale and the property shows up as different matrix values.